Job pages need a test that covers what happens when the user visits an unrelated area partway through. A user may select a mail job, then open an area such as the suppression list, then come back to the job's workflow or sender pages. Those job pages must still show the job's number and title and offer the job edit entry in the main menu. A page opened afterwards that is not about the job, such as the conversion overview, must show its own page title, with no job name and no mail-job edit menu. Without this coverage, job context can leak into pages where it does not belong, or drop off pages where it does, and nothing would catch it.

The existing tests sign in, select or create a job, and then read the dynamically reloaded main menu or a page body. They check which edit entry appears: pulldownMenuMain_selectABSplitJobForEdit for A/B split jobs and pulldownMenuMain_selectForEdit for mail jobs. They also check that selecting a tree anchor node hides pulldownMenuMain_LUIMailJobsEditMenu. None of them visit an unrelated area between selecting the job and opening a job page. That is the case where a stored "current area" or "current job" could be overwritten.

I plan a new test. It signs alice in, opens the new-jobs view, and puts a MailJob with id "W" plus nanoTime, number 1002 and title "Job B" into LUIMain's job cache for her user ref, then selects it. Next it opens /hosted/suppressionList/list_showAll.action as the unrelated area. The test then checks that /JSP/newJobs/workflow.jsp still contains "1002: Job B</span>" and the selectForEdit menu entry. It selects the editSender detail and checks that /editSender.do also names the job. Last, it checks that /listConversion_showOverview.action renders idPageTitle without the job name and without the mail-jobs edit menu. This covers both directions. Job pages keep the job even after another area was opened, and a later non-job page does not inherit the job.

The A/B split test also needs a small adjustment. The menu probably reflects the page most recently rendered, not just the fact that a job was created. So I make it open /JSP/abSplitJobs/summary.jsp before it fetches the menu. Then the assertion on the summary.jsp link is made while on the job's own page, and it does not depend on what the create action happened to leave behind.

Edge cases: the job id has to be unique per run, which the nanoTime suffix handles, because the job cache is probably shared across tests. The assertions include the closing span so that a stray "1002: Job B" elsewhere on the page does not satisfy them. On the conversions page I assert that idPageTitle is present, so a blank or error page cannot pass the negative checks. I don't plan production changes here; if the new test fails, the cause needs a look in how the page title and menu choose their job.